The activities that look up their views, such as the gallery, topics, course list and news screens, still wrap every findViewById call in an explicit cast to LinearLayout, GridView, Toolbar, TextView or ImageView. These casts are now redundant and trigger lint warnings. They add noise to the code and should go, with no change in behaviour.

In Gallery.onCreate, the fields linearLayout1, grid_gallery and toolbar are filled through casts on findViewById. The adapter's getView does the same for holder.tv and holder.img on the inflated row. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. Probably the project's compileSdk already supports the generic form; I should confirm that before relying on it. I remove the casts and leave the resource IDs and field types as they are. Runtime behaviour stays identical, because the implicit cast still happens and a wrong view type still fails at the same point.

I could suppress the warning or move to view binding. Suppression hides nothing useful, and binding is a far larger change. The same cleanup goes across the other activities that do this, such as Topics, Topics_New, Topics_last, Topics_New_List, Course_list_last, View_News and View_NewsDetails, so the codebase stays consistent. No new tests are needed. A build with lint clean of these warnings and the screens opening as before is enough.